The Dagger injector and factory classes name their constructor and create() parameters just "provider", so callers and IDE hints don't show which dependency is being passed. Each parameter should carry the name of the field it fills, so these classes read clearly and consistently.

In DCBarcodeInputFragment_MembersInjector, the constructor and the static create() both take a parameter named provider. The constructor stores it in mDCCheckActivationPresenterProvider, and create() passes it straight to the constructor. Behaviour is fine, but the name says nothing about the dependency. The sibling classes have the same problem: DCInfoFragment, DCSupportFragment, DCStubFragment, NewVirtualDCBottomSheetAlert and several use-case factories. I want each parameter named after its field, so mDCCheckActivationPresenterProvider here, and I'll apply the same rule across those classes.

I could rename the field to match provider instead, but the field names are descriptive and probably referenced elsewhere. Renaming the parameter only touches local scope. Java parameter names are not part of a method signature, so callers of create() need no changes. With the parameter and field sharing a name, the constructor has to keep the this. qualifier on the assignment.

Types, the injection methods such as injectMDCCheckActivationPresenter, and runtime behaviour stay the same. A test only needs to confirm that create() still builds an injector that fills the presenter.